ToastHelper, like much of the codebase, calls its null and initialization checks through an opaque helper class `c.p.d.j` with one-letter methods (`j.c`, `j.i`). It is impossible to tell at a glance what each call does. The code should use the readable Kotlin runtime equivalents so it can be understood and maintained.

Right now ToastHelper imports `c.p.d.j`. In `show` it calls `j.c(context, "context")` and `j.c(text, "text")` before posting a ToastRunnable to the handler. In the cancel path it calls `j.i("toast")` when the toast field is null. From how these calls are used, `j.c` is probably a parameter null check and `j.i` probably raises an uninitialized-property error. The names reveal none of this. The same pattern runs through AppSettings, FileUtils, CacheClearService, ListDiffCallback and AppListConnection, so I'm renaming consistently across all of them.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `j.c` becomes `checkParameterIsNotNull`, and `j.i` becomes `throwUninitializedPropertyAccessException`, with the same message strings. Behaviour should not change, only readability. I still need to confirm the Kotlin stdlib is on the classpath so `Intrinsics` resolves. Any remaining callers of `c.p.d.j` in files I haven't touched yet need a look. A quick test should pin two things down: calling `show` with a null context or null text still throws, and cancelling before any toast exists still reports "toast".